The favourite heart icon in CategoryGridAdapter is set from raw numeric drawable ids (2131231015 and 2131231016). A comment is the only thing explaining what they are. These numbers are fragile: if resources are regenerated or reordered, the grid can show the wrong icon or crash. The icon should be tied to the named favourite-on and favourite-off drawables, with unchanged on-screen behaviour.

Right now onBindViewHolder picks the favourite icon by calling getDrawable with literal ints. 2131231015 means favourite and 2131231016 means not favourite, and a comment carries that meaning. The click handler uses the same two literals when it toggles. After removeFavorite it sets 2131231016, and after addFavorite it sets 2131231015. Those values are generated resource ids, and they only stay valid while the resource table keeps the same layout. Any added or removed drawable can shift them silently, with nothing caught at compile time. The sibling adapters (CategoryAdapter, RelatedAdapter, VideoAdapter2) and WelcomeActivity have the same pattern. They get the same treatment so the lookups stay consistent.

The fix is to reference R.drawable.ic_favorite_on and R.drawable.ic_favorite_off at all four call sites. Once the names say what they are, the explanatory comment is redundant and can go. I'm not switching to ContextCompat.getDrawable or reworking the toggle logic. That would widen the change beyond removing magic numbers, and the other adapters keep the same getResources().getDrawable form. The mapping must be kept exactly: "on" for a favourited id, and "off" after removal. A quick check should pin this down: bind an item whose id is a favourite and expect the on drawable, then tap and expect the off drawable, and the reverse. Before merging I still need to confirm that both named drawables exist in the project resources.